/setRF should only let a player change the RF value if they are in creative mode or are an operator. Today its permission check does not reliably tell operators from ordinary guests, so a non-creative, non-op player may still change the stored RF value.

Right now SetRFCommand accepts the player if they are in creative mode. Otherwise it accepts them if the command appears in the list of commands the global server's command manager says the sender may use, and it reaches that server through FMLCommonHandler. That list probably depends on this command's own permission check, which likely lets everyone through, so it says little about operator rights. It also ties the check to whatever server FMLCommonHandler returns rather than to the sender. Asking the sender directly, with func_70003_b at permission level 2 for this command's name, answers "is this player an operator" and drops the FMLCommonHandler import. GetCoordsCommand uses the same pattern and needs the same fix.

A test should have a non-op guest type "/setRF 7". It should get "You Are Not In CREATIVE Mode! OR You Are Not An Operator!", and the value should stay at 500. Once that guest is in creative mode, the same command should print nothing and set the value to 7. The host's existing /setRF checks should still pass.